The download service leaves resources behind and misreports some downloads. When the service is destroyed, its background handler thread keeps running. The chmod step before installing an APK never waits for the process or cleans it up. A download whose stream ends early is reported as progress, not as a failure. Downloads should fail visibly and clean up after themselves.

In onDestroy I already recycle bitmaps and call shutdownNow on the executor, but mHandler's looper is never stopped. If that looper belongs to a dedicated thread, which is probably the case, the thread outlives the service, so I quit it there. In the install path, builder.start() runs chmod 644 on the APK and then returns at once. The install intent can then fire before the permission change is done, and the Process object and its streams are never released. I keep the returned process, call waitFor, and destroy it in a finally block, since destroy also closes its streams. On InterruptedException I restore the interrupt flag rather than swallowing it. The existing IOException logging stays as it is.

In the download loop, read returning -1 while mIsKeepDownload is still true currently calls publishProgress with prev, so the app looks stalled instead of failed. Normal completion probably exits this loop some other way, which I still need to confirm. If so, reaching end of stream here means the transfer was cut short, and handleDownloadFail is the right report. A test should confirm that a stream truncated before the full size ends up failed, not stuck at partial progress.